The payment delivery test checks only the reference number and the number of payment details in the uploaded payment. A note, the signer, the payment type and the invoice balances on the server could come out wrong and the test would still pass. The test should type a note through the delivery screen and confirm these values arrive correctly on the server.

The test opens the delivery screen, picks "CHECK" as the type, and types "CHK-1001" as the reference. After the upload, its assertions cover refNumber, the size of the paymentDetail array, and the local payment amount and cross-references. Nothing enters a note, so the note path is never exercised. The uploaded signedBy and cPaymentTypeId are never read, and neither are the server's invoice totals. A mapping bug in any of these would go unnoticed. To fix that, I'll click edtNote on the delivery screen. That opens a dialog, so I'll take ShadowDialog.getLatestDialog(), set its edtNote text to "Left at the desk", and click save. Putting text straight into the main screen's field would probably skip the dialog's save logic.

On the upload side, the test will check that Note matches the typed text, that signedBy is "Tom Hale", and that cPaymentTypeId is 2. I still need to confirm that "Tom Hale" is the signer the test sets up and that 2 is the ID the app assigns to CHECK. Then I'll walk the invoices array from AppRunner.server().data(). For invoices 4001 and 4003, totalPayment should be 120.5 and 29.5, which add up to the 150 entered. The test ignores other invoices rather than failing on them, and compares the doubles with a 0.001 tolerance. Only the test changes.